The chooser fragments name their lifecycle and loader callback parameters with placeholders: paramBundle, paramInt, paramCursor, paramLoader. These names say nothing about what each argument holds, so the callbacks are harder to read and to maintain. Give these parameters names that describe their role. Behaviour must stay exactly as it is. Apply the same naming to the sibling chooser fragments and the scroll-state listener so that they stay consistent.

In the video chooser, onActivityCreated takes paramBundle and passes it to super. onCreateLoader takes paramInt and paramBundle and ignores both when it builds the CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_size > 0". onLoadFinished forwards paramCursor to onCursorLoaded. onLoaderReset takes paramLoader and only clears the adapter's cursor. None of these names describe the argument. I'll rename them by role: savedBundle for the saved state, loaderId and loaderArgs for the loader request, loadedCursor for the delivered result, and oldLoader for the loader being reset.

This is a pure rename. Parameter names are not part of the override signature, so the callbacks still match the loader interface, and the call to super and the forwarding to onCursorLoaded keep the same arguments in the same order. I'll rename the other fragments the same way so the pattern is uniform. That covers AudioChooserFragment, including its onCursorLoaded body, which refers to the cursor. In AppsChooserFragment, loaderService becomes loaderId. In OnScrollStateListener, paramScrollState becomes newState. Within each method every use of an old name has to follow the rename, or the code won't compile. There is no behaviour to test beyond confirming the build succeeds and the existing loading and reset behaviour is unchanged.